In the deepest forest biome code, some method parameters have meaningless placeholder names, such as par1 in the sky colour override and p_181652_2_ and side in placeFruits. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The sky colour override func_76731_a takes a float called par1 and ignores it, always returning -16751104. The placeFruits helper takes an int p_181652_2_ and an EnumFacing side. It uses neither and just places the leaf block state from Blocks.field_150362_t at pos through func_175903_a. The names tell a reader nothing about what the values mean. I'll rename par1 to currentTemperature, p_181652_2_ to age and side to fruitSide. Those match what the caller probably passes, and that still needs a quick look.

Renaming is enough here. Changing the signatures or dropping the unused parameters would break the override contract or the existing call sites. Parameter names have no effect on overriding or on callers, so nothing else needs to change for these methods. A test only needs to confirm the sky colour value and the leaf placement are unchanged, and a compile check covers most of that.